The simple product page and the smart-deal product page cannot be injected through the activity component. They are not registered there, so the presenters behind them (product detail, cart, tracking and cart updates) have no wiring. Product screens need to obtain these presenters from the same dependency graph as the other migrated activities, such as login, register and the product list, instead of building them by hand. This matters because navigation is moving to open the new product activities. Without injection those screens would start with no presenters and could not load product, cart or tracking data.

The activity component's generated implementation already builds presenters for the screens that have been migrated. Examples are PaymentURLPresenter, built through its factory from a private interactor method, and the shipping address list interactor. Each inject method delegates to a private injectX helper. That helper first sets preferences through BaseActivity_MembersInjector and then fills the screen's own presenter fields. ProductActivity and ProductSmartDealActivity have no entry here. The ActivityComponent interface is gaining inject overloads for both, so this implementation has to provide them or it will not compile.

The presenters these screens need are built from interactors that wrap repositories. Until now the application component did not expose the smart-deal sale, voucher list, cart, add-product, remove-product and privilege repositories. Those provision methods are being added to ApplicationComponent, along with providers in DaggerApplicationComponent. I can reach them from here with Preconditions.checkNotNullFromComponent, following the same pattern used for preferences().

I write one private builder per presenter, in the style of paymentURLPresenter(). productDetailPresenter() combines a ProductInteractor over productRepository() with a SmartdealSaleInteractor. cartPresenter() takes a VoucherListInteractor, a CartInteractor and the existing shippingAddressListInteractor_() helper, so the shipping-address logic is not duplicated. trackingProductPresenter() wraps a TrackingInteractor over provideTrackingRepository(), which the application component already exposes. updateCartPresenter_() needs four interactors: update, remove, privilege and add. Both UpdateProductInteractor and AddProductInteractor are built over addProductRepository(). That looks intentional because both write through the same add-product endpoint, but I should confirm that UpdateProductInteractor's constructor really accepts an AddProductRepository. Interactors are created inline with new, the way the other generated code does it, because none of them is scoped.

The two injectors differ in which fields they set. ProductActivity gets the detail, cart and tracking presenters. ProductSmartDealActivity gets the detail presenter, the update-cart presenter and the cart presenter, but no tracking presenter. The member injector names (injectProductDetailPresenter, injectMCartPresenter, injectMUpdateCartPresenter, injectTrackingProductPresenter) have to match the @Inject fields on the activities exactly, so I need to check those classes. Since every call creates a fresh presenter, each activity instance gets its own presenters and no state is shared between screens. That is what a per-screen presenter should do. It also means the detail presenter and cart presenter are not shared with any other screen.

I keep the new imports next to their existing groups. The trailing-underscore names UpdateCartPresenter_, RemoveProductInteractor_ and RemoveProductRepository_ are unclear, but they must be kept exactly, including the double underscore in UpdateCartPresenter__Factory. Other files also need to change: the ActivityComponent interface, ApplicationComponent and its implementation, and Navigator, which now opens ProductActivity with category and product group extras. The activities themselves probably have to call getActivityComponent().inject(this) in onCreate before they use any presenter.

A test should check that injecting each activity leaves every expected presenter field non-null. It should also check that ProductSmartDealActivity's tracking field, if it has one, is untouched. A second case should confirm that two injections produce distinct presenter instances. The application component's new provision methods should return the singleton repositories from their DoubleCheck providers, so calling addProductRepository() twice returns the same instance.